The save profile and team model use field and method names that say nothing about their contents. The player's money lives in `profile.version`, and the chosen division and team ids sit in `profile.energyLevels[7]` and `[8]`. Fan satisfaction, board confidence and support are stored under `difficulty`, `strength` and `speed`. A team's display name comes from `getFirstName()`. Anyone reading ShopCanvas, CanvasView or the tests has to guess what each value means. The names should match the game's meaning (cash, club data, fan satisfaction and so on) so the new-game flow and its tests read correctly. Behaviour must not change.

Today a new game starts in ShopCanvas. It writes the chosen division index into `profile.energyLevels[7]`, wrapping at both ends, and the chosen team's id, taken from `stats[10]`, into `energyLevels[8]`. CanvasView later reads `energyLevels[8]` to find the user's team through `findTeamById`. The starting money of 40000000 is checked through `profile.version`. The comments in ShopCanvas already admit the mismatch: they have to explain what `energyLevels[7]` and `[8]` hold. Nothing is broken at runtime. The problem is that the names are wrong for what they store, which makes every use misleading.

I am renaming, not restructuring. The array stays an array, and I keep indices 7, 8, 4 and 9 as they are. Splitting it into named fields would be cleaner, but it would change how the profile is read and written, and those save-format paths still need a careful look. A pure rename keeps the persisted layout untouched.

The field renames are `energyLevels` to `clubData` and `version` to `cash`. The scalars become `difficulty` to `fanSatisfaction`, `strength` to `boardConfidence`, `speed` to `support`, `counterB` to `challenge`, `kind` to `eventKind`, `cursor` to `eventDaysLeft` and `limitF` to `resultStreak`. On Team, `getFirstName` becomes `getName`, `getNickName` becomes `getGroundName` and `findBySlot` becomes `findByPosition`. On the calendar, `month` becomes `season` and `gap` becomes `roundsPlayed`. In the config, `rulesA` becomes `leagueSchedules` and `blocks` becomes `rounds`.

Every caller has to follow, including ShopCanvas, CanvasView, SeasonEndTest and anything else that touches these members. Because these are Java identifiers, the compiler will catch any caller I miss. The ShopCanvas comments that still say `energyLevels` should probably be updated too, or they will go stale.

For tests, the NewGameTest assertions should keep pinning the same values under the new names. Starting cash must be 40000000. The cash after buying must be 40000000 minus the price, checked both on the live profile and on a reloaded `Profile` and `ContinueRecord`. The team id stored in `clubData[8]` must equal `club.stats[10]`. The setup table should check `fanSatisfaction`, `boardConfidence` and `support` against its expected columns. `ContinueRecord.team` should match `getName()`. If these pass unchanged in value, the rename preserved behaviour.